The customer manager screen lets a user pick which category the chart compares, for example 点赞数 (likes), from the data-select dialog. What happens to that pick on a pull-to-refresh is not covered by any test. A refresh must not drop the pick back to a default or mix a stale name with new numbers. The second chart series should still be called 点赞数 and should still show the like counts, with today's point counting the like that was made. This needs a test so the behaviour cannot quietly regress.

The existing tests in CustomerManagerTest check the summary numbers, such as tv_collect_1, tv_great_1 and tv_collect_rate_1. None of them checks the chart after a user picks a category and then refreshes. The risk is that the refresh path rebuilds the LineData from a default category name, or keeps the label while loading other data. Either fault is invisible unless a test reads the chart's data after the refresh. I want a regression test that fixes the expected behaviour without touching production code.

The test seeds interactions with the existing interactions(me.get("uid")) helper, signs in, and starts CustomerManagerActivity. It waits until the chart's "data" field is set, clicks tv_all_data_select, and picks "点赞数" from the dialog's recycler_view through Cards.dialog(), so I need to import Cards. Faking a pull gesture under Robolectric would be fragile. Instead I read PtrFrameLayout's private mPtrHandler by reflection and call onRefreshBegin on it directly, which is the same callback the real gesture ends in. Between steps I call Ui.quiet() so pending work settles.

Afterwards I read the chart's LineData again. I assert that dataSets.get(1) is labelled "点赞数". I also assert that its entry at index 6 has a y value of 1, which should be today's point holding the seeded user's like. Checking both the label and a value catches a refresh that keeps the name but reloads the wrong series. It also catches one that keeps the old numbers under a reset name.